Call sites across the project read the shared log-option flag in `LogOptFlag` under several different field names (`value`, `level`, `flag`, `logOpt`, `OPEN`). Every reader should use one consistent name, so the code builds and stays readable. Logging behaviour must not change.

Today `NoOpLogger.b` checks `tag` and `throwable` with `Intrinsics.p`. When `LogOptFlag.value` is non-zero it reads the throwable's message and discards it. `a` checks its arguments and reads `LogOptFlag.value` into an unused local. The class Javadoc also names `LogOptFlag.value`. Other classes read the same flag as `level`, `flag`, `logOpt` or `OPEN`, so the readers disagree about the field name. Probably only one of those names actually resolves.

I could add aliases on `LogOptFlag` for every spelling. That would keep the inconsistency alive, so I am settling on `logOptFlag` and moving every reader to it. That includes Java and Kotlin sites in other files, and I still need to search for any remaining old spellings. Here the work is the two reads plus the Javadoc, so the comment matches the code. Behaviour stays the same: nothing is written in either method, and the argument checks still run first. A test should confirm the project compiles and that both methods produce no output whether the flag is zero or not.